The form test's submit helper always leaves the first field empty. Both forms reject an empty first field, so the test can't tell whether the identity check form still requires its second field (ID number). It should catch a form that stops requiring a needed later field.

Right now submit types an empty string into fields[0] and "值" plus the index into the rest. It expects the toast and no new dialog, then fills fields[0] and expects the dialog. Both the feedback and identity forms check et_text_1 first. So the empty-first case passes whether or not the second field is checked at all. Now that both forms go through one shared check, where a boolean decides whether et_text_2 counts, a wrong flag for the identity form would slip through.

I'll leave the last entry of fields empty instead, and fill that same entry afterwards. The callers probably pass only the needed fields, in form order. If so, the feedback form's last field is its content field, which behaves as before. The identity form's last field is the ID number, so the test now checks that bothNeeded is true there. I still need to confirm each caller's fields array really lists only needed fields. An optional field left empty would give the dialog, not the toast.